The order tracking screen drives its step indicators and its main tracking animation through calls with single-letter names, such as e() and d(), on the animation views. Nobody reading the status handling can tell which step is meant to be animating and which is meant to be frozen, and the code is fragile to maintain. It is also probably out of step with the public API of the animation views. The wanted outcome is that the tracking screen uses the views' real, descriptive start and pause calls, with no change to what the user sees at each order status.

In the tracking fragment, a `when` on the order status decides which of the three step views (`list`, `progress`, `image`) is the active one. The active view gets bold or regular styling, a rotation of 180f or 0f depending on a condition, and a call to e(). The views after it have their progress reset with `setProgress(0f)` and then get d(). For the status before 140 and for 140, the earlier steps are stopped with d() and switched to the `order_tracking_completed_progress` drawable. The `when` also returns a raw animation resource for `pager`, and after it `pager` gets e(). The `else` branch only picks the processing animation.

The problem is purely about naming. From how they are used, e() starts a view's animation and d() freezes it: it follows a progress reset and comes before a drawable swap. I plan to map them to `playAnimation()` and `pauseAnimation()` on these Lottie-style views. I need to confirm that d() really is a pause and not a cancel. A cancel could also reset state or listeners, and `setProgress(0f)` followed by a pause leaves the frame at the start, which matches how the code treats the inactive steps. I will keep that order, progress first and then pause, and for finished steps keep pause before `setImageResource`, so a running animation never draws over the static drawable.

Nothing about the rotation, typefaces, colours or the chosen raw resources should move. The last call must still start `pager`, and the status id still falls back to 0 for the map fragment. The same cleanup is happening in other screens, for example the home fragment's logo animation, its shimmer and its `LiveData` posts, so I should check that every call site on these view types is covered. Otherwise the build will still depend on the unclear names.

To verify, the main check is that the project compiles against the named methods. After that, a UI or instrumentation test per status should pin down which step view is playing, which are paused at progress 0, which show the completed drawable, and that `pager` is playing. It would catch any mismatch if the mapping of e() or d() turned out to be wrong.